The today's-sale screen is still wired to the global-sale view contract and to helper APIs that the surrounding code is moving away from. The current city comes from the search-state singleton instead of the app-wide configuration, so it can differ from the city the rest of the app considers current. The screen should implement its own view contract and take its starting city from the app config. It should also keep its existing behaviour: clearing on city, sort and house-type changes, showing the top bar for a single result, hiding it on scroll, and loading more.

Right now TodaySaleActivity implements GlobalSaleView. In onCreate it reads the starting city from SearchStateManager.getInstance().getSelectedCity() and uses it to seed lastCityId. It fills the adapter through setData and clears it through clearData. It drives the overlaid bar through ListScrollHelper calls: setAnimationBar, setBarHeight, init, getBarHeight and setTopBarVisible. Load-more is forwarded as mController.onLoadMore(0). The screen is a today-sale screen, so borrowing the global-sale view interface ties it to a contract that probably doesn't describe its callbacks well. Reading the city from the search state means it can disagree with the city the app treats as current.

I'm switching the activity to implement TodaySaleView and taking the city from AppConfigManager.getInstance().getCurrentCity(). The null check on lastCity stays as it is, so a missing city still leaves lastCityId untouched. The rest follows the APIs the collaborators expose. The adapter gets clear() and addAll(units), and the scroll helper gets setTopBar, setTopBarHeight, build, getTopBarHeight and showTopBar. The controller gets loadMore() with no argument. I could keep thin wrappers so the old names still compile, but that leaves two vocabularies for the same operations. Calling the new names directly is clearer.

The one behavioural trap is the adapter. setData presumably replaced the list and refreshed it. addAll only appends, and depending on the adapter it may not notify, so I call notifyDataSetChanged explicitly after it. Appending is only right if every path that starts a fresh load has already cleared the adapter. City switch does, sort change does and house-type change does, each with clear() right next to the controller call. Load-more should append, which addAll now does; I still need to check whether the controller routes load-more results through this same callback or a separate one. If it does route them here, the old setData may have been replacing the list on every page, and appending is the fix.

For the bar, showTopBar takes two booleans. I pass the visibility first and true second, which I take to mean animated; I'll confirm that against the helper. The branch on units.size() == 1 keeps its meaning. A single unit can't scroll, so the bar is shown directly. Otherwise it starts hidden and the scroll listener takes over, showing it only when firstVisibleItem is 0, the spacer header. The helper is still built once on the first result, with 70dp for two city rows and 35dp for one. The spacer header still takes its height from the helper.

Beyond this file, TodaySaleView must exist with the callbacks this activity overrides. The adapter, ListScrollHelper and TodaySaleController need the renamed methods. Other users of the old names need the same update, or removal if nothing else uses them.

Tests should check several things. The starting city comes from the app config, and a null city leaves lastCityId unchanged. Changing city, sort or house type empties the list before the new results arrive. A first page after a clear shows exactly the returned units, with no leftovers. Load-more appends rather than replaces. An empty result shows the empty state. A single unit shows the bar, while several units start with it hidden and show it again when scrolled back to the top.